In the manager/department picker, the header "select all" toggle gets out of step with the department rows. If every department is ticked one by one, tapping the header selects everything again instead of clearing it. A header toggle also leaves individual managers' ticks unchanged, so the department detail page shows stale selections. The header should always reflect and set the true state.

The department row's tick handler checks whether every department is now selected and, if so, switches the header icon to the selected image. It never updates `allDeptSelect`, the flag the header's own handler reads to decide which way to toggle. The icon then says "all selected" while the flag still holds its old value, so the next header tap probably selects everything instead of clearing it. Unticking a department has the same gap: it resets the icon but leaves the flag as it was. So I set `allDeptSelect` to true where the all-selected check passes and to false in the untick branch.

In the header handler, each department's `smallSelectCount` is zeroed, but the `select` flag on each `ManagerSmallBean` in `bean.managers` is never touched. The detail screen probably builds its state from those per-manager flags, so after a header toggle it shows leftovers. I loop over `bean.managers` and set each manager's `select` to `allDeptSelect`, which matches what the untick branch already does for a single department. Keeping the flag as the single source of truth is simpler than re-deriving the header state on every tap.

A test should tick two departments one by one and check the count reads 已选3人. A header tap should then bring it to 已选0人, and another tap back to 已选3人. After the header clears everything, tapping the first manager in a department's detail page should tick that manager rather than untick it.